Several loops and helpers in GameScreen are hard to read because a local is declared on one line and then assigned inside a condition or inside a parenthesised expression, for example assigning a cast element inside an if test. The same pattern appears in the StringBuffer setup for the head-image paths, and a similar case in GameScreens builds the npc info path. These spots should read as ordinary code, with each variable initialised where it is declared and the test written separately. Behaviour must stay exactly the same. The point is to make these paths easier to read and review before further work on them.

The pattern is the same everywhere I look. In findEntityById, the visible/hidden split in the draw loop, updateEffectLayer, the float-text draw loop, the two SceneObject scans that check kind and state, and triggerChest, the code declares a local with no initialiser. It then writes something like `if((obj = (SceneObject)entities.elementAt(i)).id == entityId)`. The cast, the assignment and the field test all sit in one expression. It is legal Java, but you have to read it twice to see that the variable is bound there and used later in the branch.

The fix is to move the assignment into the declaration and leave only the field test in the condition. The cast element becomes the initialiser of obj, entry, floatText or sceneObject. The if then tests `.id`, `.visible`, `.worldY`, `.layer`, `.kind`/`.state` or `.triggered` on the named variable. Evaluation order does not change. The element is fetched and cast once, before the test, just as it is now. Every later use in the branch, such as returning obj, calling onTrigger or setting layer, sees the same reference. In the loops guarded by `instanceof SceneObject`, the declaration stays inside that guard, so the cast can fail no more often than it does now. In triggerChest I keep the comment saying only the first triggered object runs its trigger, and I keep the early return that makes it true.

The StringBuffer cases are a little different. loadHeadImage and loadShopHead build an empty buffer in a parenthesised assignment and then append "/head/". Passing "/head/" to the constructor gives the same contents, and then the index + 1 append follows as before. Only the initial capacity differs, which has no visible effect. In the equip message I could pass memberName to the constructor too. But I am not certain it can never be null. new StringBuffer(null) throws, while append(null) appends the text "null". So I keep new StringBuffer().append(memberName), which keeps the current behaviour even for a null name. The GameScreens loader that builds the npc info path has the same constant prefix, "/npc/", so it gets the constructor form as well.

I considered a wider cleanup. I could switch the Vector loops to enhanced for loops or pull the repeated SceneObject scans into a shared helper. I am not doing that. The loops index into entities and floatTexts by position, and some check entityCount rather than size. Changing how they iterate risks changing behaviour if the vectors change during a pass. This target may also lack newer language features. Keeping the work to declaration-site initialisation makes each change easy to check by eye.

There are no real edge cases beyond the StringBuffer constructor vs append null difference I am avoiding. Since each local is now declared and initialised in the same loop body, I should check that none of these names clash with another local in the enclosing scope. Each is declared fresh per iteration, as before, so scoping is the same.

Tests should pin down behaviour, not form. findEntityById should return the matching SceneObject, or fall through when no id matches. The visibility split should put entities into visibleBuffer or hiddenBuffer by their visible flag. triggerChest should call onTrigger only on the first triggered object. The head and npc paths should still produce strings like "/head/1" for index 0 and "/npc/" followed by npcIndex and ".info". The equip message should still start with the member name.